When a user logs out, or is forced out, the profile tab resets the avatar, name and counters. The red notification dots for track, fans, publish and comment stay visible, so a logged-out page still hints at unread activity. The three places that clear the page should also hide those dots, and they should stay alike. Separately, opening the tab in a pager before its views exist can crash, because the logged-out reset and the font-size button refresh touch views that are still null. Both problems should be fixed.

The logged-out reset runs in three places: onResume, setUserVisibleHint and forciblyLogOutRefreshPage. Each one sets headImage to the default drawable and zeroes praiseNumText, followNumText and fansNumText. None of them touches trackRedDot, fansRedDot, publishRedDot or commentRedDot. A dot that was showing while logged in therefore survives logout. A comment inside setUserVisibleHint already asks that the three resets stay alike, so I add the same four setVisibility(View.GONE) calls to each one rather than fixing only one path.

setUserVisibleHint has a second problem. Its own comment says a pager can call it before onCreateView, and it already guards prefs and homePageText for that case. The logged-out branch still dereferences headImage and the counter views without a check. The call to updateTextSizeButtons presumably uses textSizeBigView and its siblings, so it can hit null too. I make the logged-out branch an else-if on headImage being non-null. All of these views are probably bound together in onCreateView, so one check should stand for the whole group, but I still need to confirm that the red dots are bound in the same place as headImage. I guard updateTextSizeButtons on textSizeBigView in the same way. I also update the comment to say that the views, not just homePageText, are null-checked.

The guards mean an early hint call skips the visual reset. That should be fine, because onResume performs the same reset once the views exist. The TrafficBookPresenter request and Jzvd.releaseAllVideos still run regardless. Whether the book callback touches views before they exist still needs a look.

Tests should cover three things. First, after logout through each of the three paths, all four red dots are GONE. Second, calling setUserVisibleHint(true) on a fragment whose view has not been created does not throw, whether logged in or out. Third, once the view exists, the logged-out reset and the text-size buttons update as before.